The game canvas's static fields have names that hide what they are for. Examples are paused2 for "canvas hidden" and animB for the menu selection. Tests reading them are hard to follow. The fields should have descriptive names, and every test should be updated so the suite still compiles and passes.

The pause test reads GameCanvas.paused2 to see that hideNotify took effect. It reads GameCanvas.animB[1] to check that the highlight is back on the first entry. paused2 is really the flag for the canvas being hidden, and animB holds the menu selection per menu level. The names say nothing about that. The same is true elsewhere: frameCounter2 is a tick count for the current state, and lastRowA/lastRowB are the current and previous location. I am renaming these fields in GameCanvas to canvasHidden, menuSelection, stateTickCount and similar. The other choice was to add comments or accessor methods. Renaming fixes the problem at the source and adds no indirection.

Nothing about behaviour changes. The assertions keep the same values and messages. Only the field names they reference change. Every test that touches a renamed field needs the same edit: StartTest, MenuTest, MapTest, PuzzleTest and this one. Other code still needs a look for stray references, such as any remaining uses of paused. The check is that the suite compiles and passes unchanged.